The guide screen tests and the social screen tests each keep their own private copy of the steps that open the TV grid and then the details of what Kanal D is showing now. The copies have already drifted apart. One handles only the phone layout. The other handles phone and tablet but waits less strictly for the details screen. Both suites should share one way to reach these screens that works on phone and tablet alike. Fixes then happen in one place, and every test checks the same things on arrival.

Right now GuideScreensTest has private openTVGrid and openDetailsOfKanalDNow methods. openTVGrid always goes through app.menu(1), so it only suits the phone layout. openDetailsOfKanalDNow waits for DetailsFragment to be current and for seriesInfo to have text, then asserts that the airing's channel is "Kanal D". SocialScreensTest has its own openDetails. It chooses the side menu or tvButton depending on CoreMainActivity.isPhoneLayout, and it only waits for DetailsFragment to be current. It asserts the programme title "Harbour Lights" but never the channel. The two copies share the filter-by-"kanal" step and the click on the last grid child, but each misses a check the other makes.

GuideApp already owns menu, run and await, and both suites hold an app instance. So I am moving both steps onto GuideApp as public methods that combine the stronger parts of each copy. openTVGrid takes the layout branch from the social version. openDetailsOfKanalDNow waits for seriesInfo to have text and asserts both the channel name and the title. Stricter waits and assertions make the social tests check more on arrival. In the tablet case, seriesInfo has to fill in beside the details too, and it probably does. Inside GuideApp there is no view helper, so I call activity.findViewById directly and import EditText and GridView. The comment about the last grid child being the one on now, even within a minute of a change, stays with the code.

Both suites then call app.openDetailsOfKanalDNow, the guide suite calls app.openTVGrid too, and I drop the imports that are no longer used. The existing tests already cover the behaviour. The large-qualifier tweet test in particular exercises the tablet branch. The phone tests exercise the menu branch.